The card, coupon and giocata code checks currently impose their own fixed lengths: coupons 6 to 20 characters, giocate 8 to 20 digits, cards exactly 13 digits. These clash with the lengths each menu item configures. Only the menu item should bound length. The card check digit should also work for shorter codes such as EAN-8, not just EAN-13.

Today `StringUtils` hard-codes length ranges into each rule. `isCouponCode` needs 6 to 20 letters or digits, with at least one letter. `isGiocataCode` needs 8 to 20 digits. `isCardCode` accepts only 13 digits and weights the first 12 as 1,3 from the left. But `OpePersParams` already takes per-rule lengths, like the "**10" that caps the giocata at 10. So a code can pass the menu item and still fail the utility, and a short giocata or coupon that the item allows is rejected. I am dropping the built-in bounds: coupon becomes one or more letters and digits with a letter, giocata one or more digits. The length check is probably left to the params, and I still need to confirm that there.

For the card, I am computing weights from the right. The digit just before the check digit gets 3, and the weights alternate leftwards from there. This gives EAN-8 and still matches EAN-13 exactly. I require at least two digits so there is something to check.

The test should pin down several cases. A short coupon like "AB1" passes, and a dash fails under every rule. "1234567" passes as a giocata within its max. A 13-digit code with a wrong check digit fails, and so do 11 digits. The EAN-8 "96385074" passes, and "96385075" fails. Other callers of these helpers may rely on the old lengths and still need a look.